When a run-once animation on a GL movable sprite finishes, the sprite should stay on the animation's last frame. Today later animation steps start cycling that animation's frames again as if it looped. It should hold the final frame until some animation is set again, and that includes setting the same animation id, which should start it properly instead of being ignored.

When a run-once animation ends, the end-of-run code clears myRunningOnce, makes the sprite interruptible again, zeroes myTimeInFrame and enqueues the AnimationEndedEvent. After that, animate() only bails out when the animation is not running once and has at most one frame or a non-positive FrameTime. So a multi-frame animation with a positive frame time keeps getting stepped by animate(), and the finished animation effectively loops. There is a second problem in setAnimation(): it returns early when the id matches and myRunningOnce is false. That means asking to loop the animation that just finished as a run-once does nothing.

I can't just leave myRunningOnce set, because callers and the existing test expect isRunningOnce() to be false and IsInterruptible() to be true once the run ends. So I'm adding a separate myRunOnceEnded flag. The end-of-run code sets it. animate() checks it first and returns false without moving the frame. setAnimation() no longer takes the early return while it is set. The shared helper that assigns myAnimationId and resets myFrame and myTimeInFrame clears it, so any switch of animation, including the same id, starts clean. The test should run a run-once animation to its end, then call animate(500) and check that it returns false and getFrame() is still 2, the last frame.